The final step of the transaction flow reads the response status from the wrong part of the workflow response. A pending-authorization outcome is therefore missed, so the custom-token follow-up call never fires. The portrait result screen also shows the wrong layout, or falls back to an unknown error. Both places need to read the status from where the response actually carries it.

Today TransactionStep4Fragment checks the outcome in two places, and both use getResponse().getResult(). The first is the pending-auth check, which runs when pendingAuthChecked is false and the authentication type code is not null. It compares getResult().getStatus() against ErrorType.PENDING_AUTHORIZATION. The second is the portrait branch, which takes the status from getResult() and uses UNKNOWN_ERROR when the result is null. The status codes being compared, PENDING_AUTHORIZATION and UNKNOWN_ERROR, are error types. The response probably now carries them in an error object rather than in the result. If so, the pending case never matches, and the portrait view mostly lands on the unknown-error fallback. Both reads should switch to getError().getStatus(). The null guard in the portrait branch should test getError() the same way it tested getResult().

One edge case remains. The pending-auth condition dereferences getError() with no null check, as it did before with getResult(). If a response can reach this point without an error object, that needs a look. The response type and any other callers of getResult() for status probably change alongside this. A test should pin two things. First, a PENDING_AUTHORIZATION error with CUSTOM_TOKEN triggers callTFPendingAuthTransaction. Second, a null error in portrait yields the UNKNOWN_ERROR status.